Pairing over BLE breaks because the device name and incoming frame data end up in the wrong handlers. The device name arrives via notifications after subscribing, and frame bytes arrive via reads. Route each to the handler that actually receives it, so names resolve and frames get decoded.

Right now the name handling, which checks response.uuid against nameUuid and turns the raw bytes into a String with the platform default charset, lives in onCharacteristicRead. The frame accumulation, which appends response.value bytes into receiveBuffer until lanroVikCoder reports a complete frame, lives in onCharacteristicChanged. Just above, we call pairingBleClient.subscribe(serviceParcelUuid.uuid, nameUuid), so the name comes in as a change notification, not as a read result. That means the name branch never fires, and notified data is wrongly pushed into the frame buffer. The fix is to swap which override holds each body. Both still call through to super, and each keeps its existing logic.

Other parts of the project may still assume the old mapping, such as the client's read calls or the KDoc above the frame handler, which talks about notifications carrying chunks. Those probably need a look and an update. A test should feed a name notification and check that the name resolves. It should also feed read responses split into chunks and check that one complete frame is decoded.